The cropping code in the keyboard activity is hard to read because its names don't match what they hold. The public `leftUpRightTop` array actually stores left, top, right and bottom, in that order, as its own doc comment says. The flag that guards the first opaque column is called `leftDone`, but it records the right edge. The colour split masks each channel twice, and the crop helper keeps a temporary variable only to return it. Please give these names that match their meaning and remove the clutter. Cropping results and the colour values must stay exactly the same.

Today `getMaskBorder` resets a public `int[4]` named `leftUpRightTop`, reads the bitmap's pixels, and scans them for any alpha above 0. Index 1 gets the smallest opaque y and index 3 the largest. Index 0 is hard-coded to 1. Index 2 gets the x of the first opaque pixel the loop reaches, guarded by a boolean `leftDone`. `getCroppedBitmap` then reads the four slots as left, top, right and bottom. It clamps right and bottom to the bitmap size, computes an inclusive width and height, and falls back to the uncropped bitmap when the box is empty or out of range. The javadoc already describes the slots as left, top, right and bottom, so the only problem is the naming.

The name `leftUpRightTop` says "top" twice and never says "bottom", which misleads anyone reading slot 3. The flag has the same problem: `leftDone` writes slot 2, which is the right edge. The loop most likely walks columns from the right, so the first hit is the rightmost opaque column. Whatever the scan order, the flag's only job is to latch the right edge, so the name should say "right". I will rename the array to `leftTopRightBottom` and the flag to `rightDone`. That makes the names agree with the comment and with how `getCroppedBitmap` uses the slots.

I could have split the array into four named int fields, which the code almost invites. I am not doing that. The array is public, and at least one test asserts on the whole array with `assertArrayEquals`, so a field split would change more than naming. Keeping the same array shape, index order and values means only the identifier changes.

Two small cleanups fit the same readability goal without changing behaviour. In the colour code, `red`, `green` and `blue` are computed as `((color >> n) & 0xff) & 0xff`. The second mask does nothing, so each channel becomes a single shift and mask, with identical results for any int. In `getCroppedBitmap`, the `cropImg` local exists only to be returned, so I will return the `Bitmap.createBitmap` result directly. The guard conditions, the clamping and the inclusive `+ 1` arithmetic all stay as they are. That includes the early return when nothing was opaque: top stays at the height and bottom at 0, so the computed height is not positive.

Because the field is public, every reference to the old name elsewhere has to move with it. The test that draws a red rectangle and checks the bounds array is one of them, and it will switch to `leftTopRightBottom`. I still need a project-wide search for other users of `leftUpRightTop`, such as other activities or tests reading the bounds, and I should update them in the same change.

The existing test is the right check, and its expectations should not change. After drawing a rectangle from (10,5) to (60,25) on a transparent bitmap, the array must still equal {1, 5, 59, 24}. The cropped bitmap must still be 59 wide and 20 high, and the pixel at (8,0) must still be transparent. Keeping those numbers fixed confirms the rename left behaviour alone. A small check on the colour path would also help: a known ARGB colour should give the same red, green and blue channels and the same opacity-composed `textColor`. That shows the simplified masking is equivalent.